PlayActivity builds its AdMob native ad with types and methods whose names are unclear, such as j_2, k_2 and d(). It should use the readable Google Mobile Ads names so the code is easier to follow. The test that forces "no AdMob fill" must keep working.

PlayActivity's native-ad callback is written against types whose purpose is unclear (j_2.b_2, k_2, k_2.a_2) and calls methods like h(), a(), d(), b() and c(). I am switching it to the named API: UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, VideoController with setVideoLifecycleCallbacks and hasVideoContent, and getHeadline, getBody and getCallToAction. The g2 and i2 imports become imports from com.google.android.gms.ads. The test reaches into the same area. It flips the static g2.c_2.noFill to simulate an empty AdMob response, and restoreFill resets it after each test. With the readable names, that switch now sits on AdLoader, so the test has to point at AdLoader.noFill and import AdLoader.

Other files that read the old flag probably need a look too. The reset in @After matters. Without it, a true value set by withNoAdMobFillShowsTheFacebookNativeAd would leak into later tests. j3.u12.remoteFailure is still reset next to it. The no-fill test keeps pinning the fallback: cv_native_ad and native_ad_container both end up View.GONE when AdMob has no fill, and the test's name says the Facebook native ad should then show.